The results list adapter sets view visibility with bare integers (0, 4 and 8) all through the branch that binds a meme item's holder. Someone reading the loading, error, alert and normal-item paths cannot easily tell which views are shown, hidden or collapsed. The wanted outcome is that every visibility call in that binding path clearly names its intent as visible, invisible or gone. Runtime behaviour must stay exactly as it is. The point is to make the per-kind display states easier to review and maintain.

In the bind path for a meme item, the adapter first hides the badge and makes the image invisible. It then branches on memeItem.kind. For -4 it hides errorView and shows loadingView. For -3 it shows errorView and hides the image and title. For -2 it shows errorView, hides loadingView and the title, and shows the alert_16 image. Every other kind is a normal item: errorView and the title are shown, loadingView is hidden, and a cached bitmap is displayed if one exists. Every one of these calls passes a literal 0, 4 or 8 to setVisibility, so checking what each state looks like means translating the numbers in your head. The names errorView and loadingView are also unclear, which makes the literals harder still to read.

I'm going to replace each literal with the View constant it stands for: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are the same integer values, so behaviour cannot change. That includes the one spot that uses 4 rather than 8, the initial imageView call, which keeps the image's space reserved until a bitmap arrives. I'm not restructuring the branches or adding a helper that maps a kind to a visibility set. That would be a real behavioural refactor, and the odd naming makes it risky to reshuffle. A straight substitution stays reviewable line by line.

View has to be imported in this file. It probably already is, because TextView and ImageView are in use, but I'll check. Any other literal setVisibility calls further down, such as in the background thumbnail load, still need a look for consistency. Because the values are identical, there is nothing new for a test to pin down. The best check is that an existing bind of each kind (-4, -3, -2 and a normal item) gives the same visibility for each view as before.